The player UI callbacks still use the project's own `Action` and `Unit` types. Compose and the coroutine APIs pass and expect Kotlin's standard zero-argument function and `Unit`. The project's own function interfaces should be retired so these handlers interoperate with that code without adapters or casts.

`ResetAndInvokeAction` implements the local `app.functions.Action` interface. It stores another `Action` to invoke and returns `app.util.Unit`. Its neighbours in the package, such as `ConditionalLaunch`, `DismissAction` and `SeekEndAction`, wire into Compose and coroutine code through home-grown types of the same kind. Anywhere a Kotlin `Function0` is expected, these objects would not fit. The cleanest fix is to make the class implement `kotlin.jvm.functions.Function0` and take `kotlin.Unit` from the standard library. The `action` field and the constructor parameter also become `Function0`, so any zero-arg Kotlin lambda can be passed in. I prefer this to wrapping the objects in adapter classes, because an adapter keeps two parallel type hierarchies alive.

The invoke body should keep its logic. I only need to make sure it still returns `Unit.INSTANCE` from the new import. Callers that build this object need a look, because they must now pass a `Function0` for `action`. The sibling classes and the remaining `functions.*` and `lang.Unit` imports across the project have to move at the same time, or the build will mix the two hierarchies. A test should confirm that invoking the action still resets the visible state, calls the wrapped callback for each `kind`, and returns `kotlin.Unit`.